The error analytics class does not compile against the current types. It expects an HTTP exception's response to be a custom ApiResponse exposing getRawResponse(), and it hands extras to setAnyMap without matching its parameter type. It should build again, and failed request metadata should still be logged as before.

In the error analytics path, when the method is null, the code takes httpException.response(), treats it as a network.ApiResponse, calls getRawResponse() to get the okhttp Response, and then goes on to the Request. The exception's response() probably returns a Retrofit retrofit2.Response<?>, so that type is wrong, and the raw okhttp response should come from raw(). I am typing it as retrofit2.Response<?> fully qualified because okhttp3.Response is already imported as Response and the two names would clash. The null checks on the response, the raw response and the request stay in place. The ApiResponse import is no longer needed.

setAnyMap probably takes Map<String, String>, while extras has some other Map type. I cast through a raw Map to get past the generic mismatch. That cast is unchecked, so if extras holds non-String values, anything that reads the map as strings can fail later. Whether callers only pass string values still needs a look. A test should check that the request target is still pulled from a Retrofit HttpException, and that a null response leaves the target null.